The KPI monitoring code has been reworked, and the map control manager still talks to the old interface. It checks an "is logging" flag plus a log writer, reads and writes the old snapshot fields, and calls the old per-frame log writer. The manager needs to work with the current KPI sender and monitor, so that trip-start readings and per-frame statistics keep being collected whenever KPI logging is enabled. Separately, callers of the internal scale-camera call should be able to leave out the animation flag and get a non-animated change.

When a trip starts, the control manager lazily creates a `KpiSender` for this map view and acts only if logging is on. Today that means `sender.isLogging`, and the snapshot work also needs a non-null `sender.logWriter`. It looks up a snapshot by `sender.key` in `KpiMonitor.snapshots`, or builds a new `KpiSnapshot(0)`. It always sets the trip fields: transaction id, start time, start and goal names. Device readings are taken only for a key that has no snapshot yet: packet stats, the battery ratio, CPU, memory, thermal status and free memory. After that it schedules the sender's timer task with the logging interval. The per-frame path has the same gate. It clamps a non-positive fps to 0, reads the frame time on the calling thread, and hands everything to `KpiMonitor.writeLogFile` on an IO coroutine.

The KPI side now has a different shape. The sender exposes `enabled`, `senderName` and `period`. The monitor keeps `kpiDtos` of `KpiDTO`, whose fields are `startDate`, `dataUsage`, `batteryPct`, `deviceCpuAvg`, `memUsage` and `deviceTempAvg`, and the sampling calls are `sampleCpu`, `sampleMemory` and `sampleTemperature`. Packet usage now comes from `PacketStats.getTotalBytes()`. The log-writer concept is gone from the sender, and per-frame data is persisted through a saver object built from the key, fps, frame time and frame statistics. I port the two call sites to these names and keep the logic as it is. The model has no free-memory field any more, so that reading is dropped. Saving takes the frame time as a Float, so I convert it where I pass it to the saver.

With no log writer, the gate reduces to `sender.enabled`. I could mirror the old nesting with some other null check, but nothing here corresponds to the writer any more. A plain `run` block keeps the structure readable and keeps the timer scheduling outside the snapshot work. That preserves the existing rule: the timer task is scheduled whenever logging is on, whether or not a snapshot gets created. I reword the comment there, since "even when there is no logWriter" no longer means anything.

Some edge behaviour has to survive the rename. A reused entry keeps its earlier device readings and only gets new trip fields, because the containsKey check still guards the readings. The battery expression keeps its quirk: with no sticky intent it reads 100/100, and with missing extras it reads -1/-1. Both give 1.0, and the comment says so. The fps clamp uses `<= 0f`, so zero and negative values are both logged as 0. The frame-time snapshot is still taken before the coroutine launches.

Separately, `setCameraForScale` gains a default of `false` for `isAnimated`. Existing callers pass it explicitly and are unaffected. New callers, probably the gesture or renderer code touched by the same rework, can leave it out. Other files in the renderer are shifting types at the same time (Float conversions, nullable callbacks). I still need to look at whether anything else in this manager reads the renamed snapshot or sender members.

A test should pin down several things. Starting a trip with an enabled sender creates exactly one `KpiDTO` per sender name, with all device readings filled. Starting again keeps those readings and updates only the transaction id, start date and names. With the sender disabled, no entry is created and nothing is scheduled. When enabled, the timer is scheduled with `period`. On the frame side, a negative fps is saved as 0, and nothing is saved when the sender is disabled.